The share flow on the pedometer sport screen is out of step with the rest of the project. Its analytics calls use old share event names rather than the campaign-page and per-channel click events. Its share dialog points at the "_new" icon variants rather than the standard share icons. Its step-share link request uses a chain of cryptic method calls, while the other screens now use the named RxJava calls. The screen should report the correct events, show the standard icons, and fetch the share link off the main thread with the result handled on the main thread, so that it builds and behaves like the other screens.

Today, tapping `tv_hint` reports `CodeTable.PEDOMETER_SHARE`, opens the share dialog, then reports `UsageEvents.SHARE_CLICK`. The dialog is filled with `ShareItem`s built from the `ic_sz_ic_xx_new`, `ic_sz_ic_wx_new`, `ic_sz_ic_qq_new` and `ic_sz_ic_pyq_new` drawables. When an item is picked, its text resource decides the type: QQ is 2, WeChat is 4, moments is 3 and the app name is 1. Each branch reports `SHARE_QQ`, `SHARE_WECHAT`, `SHARE_MOMENT` or `SHARE_APP`. The link then comes from `getShareStepUrl2(myPosition, currentSteps, type != 5 ? type : 1)`, wired through `disposables.b`, `.b0(io.reactivex.d0.a.c())`, `.S(io.reactivex.y.c.a.a())` and `.X(...)`. Those short names are unclear and tell a reader nothing about threading.

The same sweep is converting `PraiseMeActivity`, `RankAdapter`, `ContactInviteAdapter` and `InviteAllAdapter` to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the first two also to `add`. `RankAdapter` also switches its field type to `CompositeDisposable`. Left alone, this fragment would be the one place still using the short forms, and it probably would not compile against the disposable type the rest of the code now expects. The event and drawable names need the same treatment. I'll report `campaignpageShareClick`, `shareQQClick`, `shareWechatClick` and `shareMomentsClick`, and use `sz_ic_xx`, `sz_ic_wx`, `sz_ic_qq` and `sz_ic_pyq`. I still need to confirm that those constants exist in `UsageEvents` and that the drawables exist in the resources. `SHARE_APP` stays as it is.

For the Rx chain I'll do a one-to-one replacement in the style the sibling files use. `add` wraps the call, the request is subscribed on the io scheduler and observed on the Android main thread, and `subscribe` gets the same two lambdas. I considered adding imports for `Schedulers` and `AndroidSchedulers` to shorten the lines. The other converted files spell out the fully qualified names inline, so I'll match them and keep this change mechanical. I won't pull the chain into a helper either; each call site differs enough that this would widen the change without benefit.

The behaviour must not move. The `type != 5 ? type : 1` mapping and the captured `finalType` passed to `shareByType` stay. The failure toast keeps its exact text "生成分享链接失败,请重试". The subscription still goes into `disposables`, so it is still cleared with the fragment. The `PEDOMETER_SHARE` report before the dialog opens is untouched, and so is the circle item (`shareItem2`) apart from the lines around it. The type values per channel stay the same; only the event identifiers reported alongside them change.

A test should pin down four things. Selecting each dialog item reports the expected event and passes the expected type to `getShareStepUrl2`. With the schedulers overridden through RxJava plugins, a successful emission calls `shareByType` with `finalType` and the returned URL. An error emission shows the retry toast. Opening the dialog yields five items whose icons and labels match the channels. A build that compiles the whole project also confirms that every renamed drawable and event constant resolves.